Facebook login across the onboarding, login, sign-up, settings and test screens calls the SDK through unclear one-letter methods on LoginManager and LoginResult, such as a(), l(), m(), v() and w(). These names are not the SDK's documented API, which makes the code hard to read and fragile against SDK updates. The same flows should behave as before but use the SDK's documented, readable method names.

In this activity, the Facebook onSuccess callback passes loginResult.a().l() to OnBoardingManager.loginWithFacebook. On failure it reads loginResult.a().m() into a local called email and sends it with the failure log. The sign-up button starts login with LoginManager.getInstance().v(this, facebookCallbackManager, public_profile). From the call sites, these map to LoginResult.getAccessToken(), AccessToken.getToken(), AccessToken.getUserId() and LoginManager.logInWithReadPermissions. I am switching to those documented names and not adding a wrapper, because the callers already hold LoginManager and LoginResult directly. The rename should keep behaviour the same and only make the code readable and buildable against the SDK.

The same calls appear in several other places: OnboardingSignUpActivity, OnBoardingLoginActivity, LoginTestActivity and FinishOnBoardingActivity. SettingsActivity also calls LoginManager.m().w(), which becomes getInstance().logOut(), and LoginManagerFacebook calls u(context, permissions), which becomes logInWithReadPermissions. All of these have to change together, and further uses probably remain elsewhere and still need a look. The local named email ends up holding the user id from the access token, and that mismatch needs a look later. A test should check three things: that the token string reaches loginWithFacebook, that a failure sends getUserId with the log, and that the public_profile permission is requested.